When creating a circle, the progress dialog shown while uploading the background and logo images never closes if something goes wrong. This happens when the network is unavailable, when an upload response isn't successful, or when parsing fails. The user is then stuck behind a spinner. The dialog should close on every failure path, while the happy path continues uploading without interruption.

In CircleCreateActivity, uploadImages_bg and uploadImages_logo are the response handlers for the two image uploads. On success they store the server path (path_bg or path_logo) and start the next step: uploadImage_logo or upload_circle_info. Failure is handled in three ways. With no network they show a toast and return. If the response doesn't match, they fall through silently. If the JSON parsing throws, they just print the stack trace. None of these close the progress dialog, so it stays on screen forever.

I want each handler to have exactly one success exit, with everything else leading to dismissDialog(). I add a return right after kicking off the next upload, so the dialog stays up across the whole chain. After the try/catch I add a dismissDialog() call that every non-success path past the network check reaches, including exceptions. The early no-network branch also needs its own dismissDialog() before the toast. Wrapping each failure branch separately would scatter calls and easily miss one, which is why I prefer a single call at the bottom. A test should check that the dialog closes on a failed response, on malformed JSON, and with the network off. It should also check that on success it stays open and the next upload begins. Whether upload_circle_info's handler dismisses properly still needs a look.